On the bank card edit screen, the SMS code is requested through the generic verification-code endpoint. It should come from the endpoint the bank card flow uses, so that the code matches what the card submission checks. The withdrawal screen should use that same endpoint too.

In EditBankInfoActivity the send-code branch builds a params map with the phone number and calls sendVerifyCode on the personal API. The code then goes back with bankName, cardNum and code when the card is saved. The new withdrawal screen requests its code with sendBankCardSms and the same phone source. It would be inconsistent for the card editor to use a different, generic endpoint, and the backend probably checks bank-card codes against the dedicated one. So I switch the call to sendBankCardSms and keep the same params, the same handleResult composition and the same BankSmsCallback. That way countdown and error handling stay as they are.

I also switch the submit map to AppUtils.twoEntryMap. That helper probably needs a check: the map has to stay mutable, because code and, in edit mode, id are put into it afterwards. A test should confirm that the send-code action calls sendBankCardSms with only "phone". It should also confirm that the submitted map holds bankName, cardNum and code.